The content-link test covers two kinds of web link: an inspiration article and a shared children's club article. It does not cover a charity project's web page. Opening a project's web address should land on the screen with the embedded web view, and that view should load the project's page. Without a check, a broken route for these links would go unnoticed.

Today the test opens an inspiration article and then a shared baby article. For each, it waits for the web view to load and checks the loaded URL and the current navigation destination, ending on R.id.baby_article. Charity project links are not exercised. I take a project's address from the stub backend's club data: the first entry of projects, field "webUrl". That way the test follows whatever the stub serves and does not hardcode a URL. I open it with the same open helper the other cases use. The existing waitForWeb helper may not suit this case. The navigation first has to leave the baby article for R.id.newsletter, and only then does the web view load. So I poll with a 60-second deadline while the destination is R.id.newsletter and lastLoadedUrl is still null, sleeping 100 ms each pass.

Then I assert that the destination is R.id.newsletter and that the loaded URL starts with the project URL. I use a prefix check rather than equality because the screen probably appends query parameters. That needs an assertTrue import, plus the club extension import to read the stub's projects. The server stop stays last. The class doc comment gets the third link type added.